On the My Apps screen, each app tile should show the app's own icon and hide the "new" badge once the user has already seen that app. Right now the tile's icon and badge image views get each other's content and visibility, so a tile for a familiar app can end up with no visible icon or with the badge showing. Users should see the correct icon with no stray badge.

The data-binding implementation for the My Apps tile, MyAppsTileBindingImpl, hands two ImageViews, bindings[3] and then bindings[2], to the MyAppsTileBinding super constructor ahead of the CardView and TextView. Those positions decide which view backs the icon field and which backs the badge field. With the order as it is, the two fields are crossed. Code that sets the app's drawable on the icon field actually writes to the badge view, and code that hides the badge for an already-seen app hides the real icon. The fix is to swap the two arguments so each field points at its own view. Reworking the tile layout or changing the code that drives visibility would only hide the crossed fields, so I won't do that. I still need to check that nothing else in the binding depends on the old order.

The test should drive the real fragment, not the binding on its own. I'll sign in, load the catalog and wait until "CRM Connect" is permitted. Then I'll host a MyAppsFragment in a Robolectric AppCompatActivity and find the tile through the parent of its title text. On that tile it should assert that apps_center_tile_view_icon is VISIBLE and has a drawable, and that apps_center_tile_view_badge is GONE. The test probably relies on the fixture treating CRM Connect as seen before, so that should be confirmed.